The table of per-image dimensions that game logic reads is still named as if it held offsets. Every use in the game code treats its two columns as a width and a height: the stair-step window and the inflated hit boxes both do this. The wrong name makes that code hard to follow next to the other renames now going through the menu and high-score flow. I want the table named for what it holds, with no change in behaviour. The game state also needs a running frame count and a status text string, starting empty, that other screens can read.

Right now Game fills GameScreen.objectOffsets from the DATA_OFFSETS resource. It reads the bytes as big-endian words with a sign-extended high byte and stores count/2 rows of two columns. Every reader treats column 0 as a width and column 1 as a height. The stair check shifts them left by 3 to get currentWidth and currentHeight in eighths. The hit-box code looks up the image index from frameData[kind][data[7]][3] and takes w and h. Nothing reads these values as displacements, so "offsets" is simply the wrong word, and I'm renaming the field to imageSizes.

A pure rename keeps the risk low. The loading loop, the row/column indexing and the sign handling all stay exactly as they are. I'm leaving the resource constant DATA_OFFSETS alone for now, because it names the resource slot rather than the Java field. Renaming it would mean touching the resource index definitions too. The field declaration itself lives in GameScreen, so it has to change there in the same step. Any other readers of the old name, probably in the screen's drawing code, also need a look so the build doesn't break.

Alongside this, the menu code is moving to clearer Game names: loadResources, loadHighscores, spawnFirst, saveHighscores, highscoreNames, highscoreRank, remoteNames and remoteScores, serverStatus, and the newHighscore and topScore flags. There is also a separate connection class that posts high scores on its own thread. That flow probably needs a place to keep a status text and a tick count for polling or animation. So I'm adding a static frameCounter and a static message to Game. I'm initialising message to an empty string rather than leaving it null, so any code that draws or measures it before the first real update can't fail on a null.

For testing, the main thing to pin down is that behaviour is unchanged. The table should hold the same values after loading, including negative words such as 0xFF 0xF0 reading as -16. For a 16 by 16 step at index 0, the stair window should still span x+64 to x+128 and y-128 to y+128. The hit-box width and height should match the old results. A clean compile with no leftover references to objectOffsets confirms that every reader was updated.